The registration screen's code uses names that are misspelled or misleading, and that makes it harder to read and maintain. The method that enables or disables the register button is named as if it checked a login. The flag that tracks an in-flight verification-code request is misspelled. The countdown helpers are misspelled "Dowm". A local holding the verification code is misspelled too. I want these renamed to clear, correctly spelled English so the file reads accurately. Behaviour must not change: the screen should look and act exactly as it does now.

Right now the activity wires three TextWatchers, on etRegisterPwd, etRegisterNumber and etVerfityCode. Each one resets its text colour and then calls checkLoginStatus(). initView calls it once more at the end. The method reads the name, password and code fields to decide the state of the register action. Nothing about it concerns login. The name was probably carried over from a login screen, and it misleads anyone who reads this class. I'm renaming it checkRegisterStatus and updating every call site: the three watchers and the one trailing call.

The boolean getCodeing guards against repeated code requests. It becomes true in the success path of the send-code request, and the tvVerfityCode click checks it before calling doSendVerfityCode(). The Handler callback clears it in two places: when the countdown in case 1 reaches zero, and again in case 2. I'm renaming it gettingCode. It has five occurrences: the declaration, the set, the check, and the two clears. Missing any of them would just fail to compile, since Java has no implicit declarations, so the compiler catches every leftover use.

The private helpers beginCountDowmTime and stopCountDowmTime are called only from the Handler callback. They become beginCountDownTime and stopCountDownTime. In checkData the local vertfityCode is used in the empty check and in entity.setCheckCode, and it becomes verifyCode. All of these are private members or locals, so no other class can depend on them. That keeps the rename confined to this file.

I'm deliberately leaving some misspellings alone. The view fields etVerfityCode and tvVerfityCode, and the id R.id.tvVerfityCode, are tied to the layout XML and generated resources. Renaming them means touching layout files and possibly other screens that share ids, which is a larger change with more risk. The string resource txt_get_vertify_code has the same problem, since it lives in resource files. doSendVerfityCode could be renamed here, but I'd rather keep this pass to the names that are most misleading or most visibly wrong. The user-facing countdown text, the time value of 60, DOWN_TIME, and the message numbers 1 and 2 all stay as they are. So do the removeMessages and sendEmptyMessage calls, and the removeCallbacksAndMessages in the teardown method.

Edge cases only matter insofar as the rename keeps them intact. The guard still blocks a second tap during the countdown. The flag still resets when time drops to zero and in the case 2 path. The button still returns to its enabled drawable and text. Because I'm changing identifiers and not any condition or order, these paths stay the same.

There's little new to test. The class should compile, and a search of the file should turn up no remaining checkLoginStatus, getCodeing, Dowm or vertfityCode. A manual or instrumented check should confirm three things. Typing in any field still updates the register state. Tapping to get a code starts the countdown and ignores further taps until the countdown ends. The button returns to its normal state afterwards. If there is an existing UI test for registration, it should pass unchanged.